Image loading calls in MainItemStoryHolder and across the other holders, views and dialogs use unreadable one-letter methods like f, s, L and p. Nobody can tell what they do at a glance. The calls should read as plain load, tag, into and cancel-by-tag, with the same behaviour.

In MainItemStoryHolder, performBind calls ImageLoader.with().f(lock) right after super.performBind(data) and before resetting the placeholder, title and gradient visibility. loadImage chains s(Uri.parse(imageDta)), L(lock) and p(view, callback). Going by how the other holders use the same letters, s is load from a Uri, L sets a request tag, p is into-with-callback, and f cancels everything under a tag. I will switch these to load, tag, into and cancelTag to match the rest of the codebase, which is getting the same treatment in ReplenishItemHolder, PromoBannerHolder, the history holders and others. This is only a rename. The lock tag and the callback that sets up the title, gradient, border and click handling stay as they are.

One thing must hold. The tag passed at load and the tag passed at cancel has to be the same object, lock, so that a holder being rebound stops its earlier request. For a check, the project should compile against the loader's public API. A test rebinding a holder quickly should find no stale image left in the view.